DeviceEnvironment cannot be used as a key when a scale-factor source is looked up in a coroutine context. The animation code that AnimationSupport drives needs to find that source in its context, so the shared DeviceEnvironment constants must also act as that context key.

DeviceEnvironment is a final class with a static `current`, a `counter`, and constants such as `START`. It already implements many roles, among them SignalListener, ComponentFactory, the key interfaces AlignmentKey, ExtrasKey and TypedKey, and KeyAgreementSource. It is not a `kotlin.coroutines.CoroutineContext.Key`. The new animation file imports CoroutineContext, and its frame scope probably reads a ScaleFactorSource from the context, so it needs a key object. The class already serves as several kinds of key, so the natural fix is to make it `CoroutineContext.Key<ScaleFactorSource>` too, rather than adding a separate companion key class.

`CoroutineContext.Key` has no abstract members, so no new methods are needed. Its type parameter must be bounded by `CoroutineContext.Element`, so I still need to confirm that ScaleFactorSource extends Element. The element that stores itself in the context has to return the same DeviceEnvironment instance from its `key`, because context lookup matches on the key object. A test should pin down that putting a ScaleFactorSource into a context and fetching it with that DeviceEnvironment constant returns the same element.